Adding a profile to favourites on the search result screen always shows "Added to Favorites", even when the request to the booking server fails. The toast should only claim success when the request returns something. Otherwise the user should see a connection error, so they know the favourite was not saved.

Right now the worker thread calls httpHelper.HttpGetEntity with the add_favourite URL and throws away whatever it returns. It then sends message 0 to the handler, and the handler dismisses the progress dialog and shows "Added to Favorites" no matter what happened. The user gets a success message even when the network call produced nothing. I'll keep the result and pass it along in message.obj. In case 0 the handler dismisses the dialog first, as it does now. Then, if msg.obj is null, it shows "connection error..." and stops; otherwise it shows the existing success toast. This matches how the sibling activities are being changed to report "connection error...".

A null check is the minimum. It assumes HttpGetEntity probably returns null when it fails rather than throwing; that is worth checking in HttpHelper. If it can throw, the thread would never send the message and the dialog would stay up. I'm not parsing the response body, so an error page from the server would still count as success. A test should cover both paths: with a null result, the dialog is dismissed and the error toast appears; with a non-null result, the success toast appears.